The ad carousel on the splash screen starts badly and never stops. Its first automatic step heads back to the beginning of the list instead of moving on from the item the carousel opens on. After the screen is closed, the scroll loop keeps rescheduling itself. The carousel should step forward from where it starts, and all scrolling should end when the screen is destroyed.

Right now `startAutoScroll` sets `scrollPosition` to zero before posting `autoScrollTask`. The start position that `loadCachedAds` chose is therefore thrown away, probably a point deep in the middle of the list. The first `smoothScrollToPosition` then sends the carousel on a long run back to item 0 instead of to that start position. The fix is to leave `scrollPosition` alone in `startAutoScroll`, so the first tick uses the value already set.

The task reposts itself every `scrollDelayMs`, and only a drag removes it. Nothing cancels it when the activity goes away, so I need an `onDestroy` that removes `autoScrollTask` from `handler3`. Removing the callback alone isn't enough, because the end of a running smooth scroll would post the loop again. So I call `adsRecyclerView.stopScroll()` first, then remove the callback, then call `super`.

A test should run the first tick before layout and check that the smooth scroller targets the `loadCachedAds` start position. It should also check that exactly one step stays pending while the screen is alive, and none after destroy, even as the looper keeps advancing.